Some library types in this coroutine task class, and in a related value provider, are reached only through short, unclear aliases. That makes it hard to tell what the code does: which sharing strategy is being compared, which dispatcher is picked, what kind of rectangle goes to scroll capture, or which random source is used. I want these spots to use the public kotlinx.coroutines, Compose and Kotlin standard library names directly. Behaviour must stay exactly the same: the same sharing branches, the same dispatcher, the same capture bounds, and random values still never below 65536.

ScopedSuspendTask is a single suspend-lambda class. It branches on a label and casts its untyped arguments to concrete types. Several of those types go through names like zb.b0_2, zb.y_2.a and zb.y_2.b, bc.o_2.a.n, a3.j_2 and yb.a_2.SUSPEND. The call sites make their roles fairly plain. One argument is a sharing strategy compared against an eager and a lazy singleton. Another is a main-thread dispatcher handed to the lifecycle block next to a default dispatcher. One is a four-int rectangle built from a Rect's left, top, right and bottom. Another is a buffer overflow mode passed to channel-flow fusion. The opaque names hide all of this, so I am swapping in SharingStarted, SharingStarted.Eagerly and Lazily, Dispatchers.Main.immediate, IntRect and BufferOverflow.SUSPEND.

I am taking the direct-type route rather than adding local typealiases or comments beside the old names. Aliases would still leave readers to map each one, and the casts already need a concrete type. Using the real types also shows what the casts check. For example, the factory branch casting firstArg to SharingStarted and the stateIn-style body casting it to SharingStarted? now agree on one declared type.

The main risk is the sharing branch, because it compares by identity. The check against Eagerly starts collecting upstream into state at once. The check against Lazily skips the command pipeline. Everything else goes through zb.a0_2, subscription counts and the distinct-until-changed chain. If zb.y_2.a or zb.y_2.b is not the very same object as SharingStarted.Eagerly or Lazily, a strategy would quietly fall into the wrong branch. I believe they are the same singletons, but I still need to confirm that before relying on it. A null strategy goes to the general branch both before and after the change, since neither identity check matches it.

For scroll capture, IntRect keeps the left, top, right, bottom argument order, and the result cast becomes IntRect?. k2.d_2.a and l1.z_2.y should probably be checked to be sure they really take and return that type. Otherwise the cast fails only at run time, when a capture actually happens.

Other code shares the same aliases. The value provider's random case moves to kotlin.random.Random.Default.nextInt(2147418112) + 65536, which keeps the 65536 to 2147483647 range its comment describes. It also drops an unused local. Other callers of these aliases elsewhere in the project may need the same treatment. Some names stay as they are for now, such as wb.b0_2.a for the default dispatcher, zb.a0_2, zb.j_2.a, ac.i and zb.e0_2. Their roles are less clear from this class alone, so I am leaving them for now rather than guessing.

Tests should fix the behaviour, not the names. Eagerly should start upstream collection without any subscriber. Lazily should not build the command flow. A WhileSubscribed-style strategy should start and stop with the subscription count. The lifecycle block should still run on the main-immediate dispatcher. A scroll-capture request with a known Rect should reach the capture call with matching IntRect bounds and hand the converted result to the consumer. Values from the random provider should never be below 65536.